In TouchHandler, the field that holds the GameView is named `game`, and GameView itself has a field also named `game` that holds the game model. That produces expressions like `this.game.game.newGame()`, which read as a stutter and hide which object is the view and which is the model. I want the view reference in TouchHandler to have a name that says it is the view, so call sites like new-game, keep-playing and move read clearly. Touch behaviour, gesture thresholds and dialog flow must not change at all.

TouchHandler keeps a package-private final field `game` of type GameView, set in the constructor from its `gameView` argument. Throughout onTouchEvent it reaches through this field in two ways. It reads view layout data such as `newGameButtonX`, `newGameButtonY`, `iconSize`, the `continueStartX`/`continueEndX`/`continueStartY`/`continueEndY` bounds and `continueButtonEnabled`, and it calls `getContext()` for the reset dialog. It also reaches the model through the view's own `game` field to call `isLost()`, `isPlaying()`, `newGame()`, `keepPlaying()` and `move(n)`. The helper `withinSlop` likewise reads `iconSize` through the same field.

This is purely a naming problem. Because the view field and the model field share the name `game`, a line like `this.game.game.move(2)` gives no hint that the first hop is the view and the second is the model. The anonymous dialog listener makes it worse with `TouchHandler.this.game.game.newGame()`. The behaviour is fine. It is only hard to read and easy to mistype.

The constructor parameter is already called `gameView`, so renaming the field to `gameView` matches it and needs no new vocabulary. I could instead rename GameView's inner `game` field to something like `model`. That reaches into GameView and every other class that uses it, and I have not checked how many of those there are. Keeping the change inside this one class is the smaller, safer step. The constructor becomes `this.gameView = gameView`, which is the usual Java idiom.

One thing needs checking. The field is package-private, not private, so some other class in the package might read `touchHandler.game`. I still need to search the package for that before renaming. If something does use it, that reference has to be renamed as well, or the code will not compile. The anonymous `DialogInterface.OnClickListener` refers to the outer field through `TouchHandler.this`, so it must become `TouchHandler.this.gameView.game`. A plain textual replacement of `.game` would also damage the inner `.game` accesses, so I will only rename the first hop after `this` or `TouchHandler.this`.

Nothing about the logic moves. The tap check, the dialog choice, the continue button, the move code and `withinSlop` all stay as they are. The tap check still tests `withinSlop(1)` plus the icon bounds for the new-game button, and `withinSlop(2)` plus the continue bounds together with `continueButtonEnabled`. The dialog still opens unless `isLost()` returns true. The multiplier arithmetic still uses 2, 3, 5 and 7 for directions 2, 0, 1 and 3, and `withinSlop` still compares the squared distance against `iconSize * factor`. I will leave comments and expressions exactly as they are. The comment above `withinSlop` (iconSize 100 with factor 1 allowing 10 pixels of drift) stays untouched too.

For testing, a clean compile is the main check that no reference was missed. Beyond that, any existing touch tests, or a quick manual pass, should confirm four things. A tap on the new-game icon during play opens the reset dialog. After a loss the same tap starts a new game straight away. A tap on the enabled continue area calls `keepPlaying()`. Swipes in each direction call `move` with the same direction index as before, at most once per direction within a gesture.